The static callbacks on AdjustmentsProcessorWrapper that handle the remove result and the apply result have names that don't match the wrapper's naming for these callbacks. Rename them to the onRemoveResult/onApplyResult style and update every caller, with no change in behaviour.

ResultConsumer.accept dispatches on this.kind. Kind 0 forwards to AdjustmentsProcessorWrapper.handleRemoveResult with the consumer, wrapper, adjustment and a Boolean. Kind 1 forwards to handleAppliedResult with the consumer, adjustment, wrapper and a Processor.Result. Any other kind takes the HTTP response path, and an unexpected kind fails only at the casts. These static methods on the wrapper are being renamed to onRemoveResult and onApplyResult. This class calls them by name, so it has to follow. I'm only changing the called names here. Argument order, the casts and the dispatch on kind stay as they are, because this is a rename and not a change in behaviour. I'm leaving the kind-based switch alone too, even though splitting it into separate consumers looks tempting.

The declarations in AdjustmentsProcessorWrapper change alongside this. Any other references to the old names, including method references or lambdas elsewhere, still need a look so nothing is left pointing at handleRemoveResult or handleAppliedResult. Existing tests should pin this down by checking that kind 0 and kind 1 still reach the remove and apply handlers with the same arguments in the same order.